The interface that tells chat screens whether they run in the tablet layout (side-by-side panels, no toolbar menu of their own) is named as if it were about authentication. The name misleads anyone reading or injecting it. It should be renamed to say what it reports, with no change in behaviour.

Today the popup window takes an `AuthStatus` in its constructor and keeps it in a final `settings` field. The interface's own doc comment says `isActive()` means the screen is in the tablet layout, so the name has nothing to do with auth. Chat fragments, dialog bases, injectors, `LoginManager` and `ForwardMessageSender` all depend on it under the same wrong name. I'm renaming the type itself rather than adding a second interface and deprecating the old one. Every user is inside the project, so a single rename leaves no half-migrated state.

This is purely a type rename. The constructor signature changes only in its parameter type, and `isActive()` semantics stay as they are. Every import, field, constructor and `injectBundleHelper` signature across the project has to follow. Fields still called `authStatus`, `authChecker` or `networkState` keep their names for now. `ConnectionChecker`, which reports online state through this interface, probably deserves a separate look. The check is that everything compiles and the injectors still wire the same instances.